Across many screens, the method that fetches the user's authority is named cancelCalls, even though it cancels nothing. It starts the permission request that gates building tabs and lists. The misleading name confuses readers. Each method should be named for what it actually does.

In FinanceActivity, onCreate reads checkinId and then calls cancelCalls. That method enqueues config.getUserAuthority(recentCompanyId, "") and builds the pager only after the response arrives, so the tabs stay empty until then. Its own Javadoc already says it queries the receive/pay permission. The name cancelCalls suggests cleanup of in-flight requests, which invites someone to call it from onDestroy or to skip it. I'm renaming it to loadUserAuthority and updating the single call site in onCreate. Behaviour doesn't change: same request, same callback, and EventBus registration stays right after it.

The same misnomer appears in sibling activities and fragments, so I'm applying the same name there. Some comments say "despite its name", and that hedge can go. ClothLabelOutWarehouseActivity already has a loadUserAuthority, and its cancelCalls actually initialises views, so that one should become initViews instead. The method is private here, but I should still grep for any leftover cancelCalls references so nothing fails to compile.